The generated view-binding classes in the sports SDK, such as LayoutGamesListviewBinding and its siblings, depend on two helpers in com.inmobi.installer.logger with unclear names, o7a and q7a. One is the interface the bindings implement; the other supplies the child-view lookup. A logger package is the wrong home for this. It hides what the classes are, and it ties UI code to an unrelated module. The bindings should be standard AndroidX view bindings, so that any code expecting a ViewBinding can use them directly. Binding behaviour must not change.

Today LayoutGamesListviewBinding implements o7a and finds each child with q7a.findChildViewById(rootView, id). The bind method runs inside a labelled missingId block. It sets id before each lookup and breaks out of the block as soon as a lookup returns null, so the failure names the first absent view. The views covered are dividerLine, gl30, gl70, layoutLeftImage, layoutRightImage, topView, the txt* text views, viewLeft and viewRight. The two include ids are then wrapped by LayoutCommonLogoBinding.bind.

The problem is the dependency, not the logic. The names o7a and q7a say nothing, and they sit in an installer logger package that has no business owning a UI binding contract. The bindings in ItemHeaderSummaryGameleaderBinding, ItemHeaderStatsGameleaderBinding and LayoutDynamicTableBinding follow the same pattern and need the same treatment. Anything written against androidx.viewbinding.ViewBinding, such as a generic adapter or fragment base class, probably cannot accept these classes today.

I could rename the logger helpers or move them into the SDK. That would still leave a private copy of something AndroidX already provides. Instead, each class will implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. That method is generic in its return type, just as the existing call sites assume. Assignments to Guideline, TextView and ConstraintLayout therefore compile without casts. The missingId label, the order of lookups, the null checks and the include handling all stay exactly as they are. Only the imports, the implements clause and the call target change. I expect the class to still provide getRoot returning the ConstraintLayout, since ViewBinding requires that method. I still need to confirm that its signature matches, including the @NonNull annotation.

I will apply the same rewrite to every binding class that uses o7a or q7a, not just the files I start with. After that I will search the project for any remaining imports of those two names. I also need to check that the SDK module declares the androidx viewbinding dependency, or has view binding enabled, so the new imports resolve. If nothing else uses o7a and q7a, they may be removable. Other code might call the bindings through the o7a type, for example as a parameter or a cast. Those call sites must switch to ViewBinding, or they will stop compiling.

There are a few edge cases to watch. Guidelines draw nothing, but a missing one must still abort binding, and the comment already states that. Nothing changes there, since the null check is untouched. The include ids return the included layout's root, which is then passed to LayoutCommonLogoBinding.bind. That class probably also implements o7a and needs the same change. I also need to confirm that ViewBindings.findChildViewById searches descendants the way the q7a version did. If it searched more narrowly, nested views like txtDate inside topView would suddenly fail to bind.

A test should inflate layout_games_listview and check three things. First, bind succeeds and every field is non-null. Second, the result is an instance of ViewBinding. Third, getRoot returns the inflated root. A second test should remove or rename one view, such as gl70, and assert that bind throws with the message naming that id. That confirms the early-exit order survived the swap. I would repeat the same pair of checks for the other binding classes touched here.